When an update package is downloaded but turns out not to be signed like the installed app, the settings screen shows "下载更新文件成功" and then "下载更新文件失败，请重试". The contradictory messages confuse users. Success should be reported only when the package will actually be installed.

In the download callback of SettingActivity, the success toast is shown as soon as the response arrives, right after the progress dialog is dismissed. This happens before the status code is checked, before the file is written, and before isSignedAsInstalledPackage runs. So a rejected package gets both toasts. I'll move the success toast into the branch where the signature check passes, just before openFile(). I'll keep the existing failure path as it is, including deleting the file. While I'm in that code, I'll close the FileOutputStream in a finally block so a write failure doesn't leak the stream.

The existing test in MeSettingsTest currently waits for both toasts, so it needs to change. It should wait only for the failure toast. It should then assert with assertFalse that the success toast never appeared, and keep asserting that no install activity was started.